The screens that build their layouts through our wrapper classes don't agree on how a child is attached to its parent. Some call addComponent, some call addChild, and others use other names. This file-operations menu (delete, move, properties) still uses addComponent throughout. I want every screen, this one included, to attach children with the same call that the other migrated screens use, named like Android's own view-group method. That way the builder API has one obvious spelling, screens read alike, and nobody has to guess which name a given wrapper accepts.

Right now this activity builds its whole menu in code. A root layout of 175 by 190 holds an ImageItem acting as a scroll container. That container holds a LinearLayoutBuilder menu, and the menu holds three ToggleButton icons, each followed by a TextItem label: "删除", "移动" and "属性". Every parent-child link is made with addComponent. The layout result is fine. The problem is the naming. The sibling screens I'm touching at the same time mix addComponent and addChild on the same wrapper types. ZansewmActivity, for example, calls addComponent on the root and then addChild on layout_0. A single name, addView, is being adopted everywhere.

The cause is plain drift. The wrapper classes grew more than one way to add a child, and each screen picked whichever was around. I could keep addComponent as a thin alias that forwards to addView, and that would leave this file untouched. But then the two spellings stay in the API and the drift continues. Renaming the call sites lets the old names go away entirely. I still need to check the wrapper classes to confirm that addView exists on LinearLayoutBuilder, ImageItem and the root layout type with the same behaviour as the old methods. That means it sets the parent and appends at the end, so child order is unchanged.

The calls in this file that need care are the ones where the parent isn't a plain linear layout. The scroll container is an ImageItem, and it receives the menu layout as its child. If addView on ImageItem behaves differently from the old addComponent, such as replacing content instead of appending, the whole menu would vanish. So I want to confirm that path specifically. The root layout's type also needs a look, since it comes from elsewhere in the activity. Attachment order matters here because the menu stacks its children vertically with a 14-unit top margin on each icon and a 5-unit margin on each label. Every attachment stays in the same order, and every setter call after it stays as it is.

Beyond this file, the remaining screens that still use addComponent or addChild have to move over as well. Otherwise removing the old methods will break the build. One sibling also swaps AppUtils for AppUtil in its preference lookup, so I should check that any such references here are consistent too.

A test should open this screen and check the hierarchy. The root should contain the scroll container, the scroll container should contain the menu with id 1, and the menu should hold six children in order: delete icon, delete label, move icon, move label, info icon, info label. It should also confirm the images and texts are the expected ones, so the rename changes nothing visible.